The stat helper in FileUtilities gives back more than callers need: it carries the group id and the mode bits alongside the owner uid. Only the owner matters to us. Slim the returned structure down to the owner alone, so the API says exactly what it provides.

Right now the stat wrapper calls Os.stat on the path and copies st_uid, st_gid and st_mode into a StatStruct, whose toString formats all three with String.format, printing the mode in octal. The doc comment describes it as the owner and mode. If the only thing we rely on is the owner, the extra fields are dead weight that readers will assume are meaningful. I'll drop gid and mode from the struct and from the copy, and update the comment to say it's the owner only. A plain concatenation is enough for toString once there's a single int, so String.format no longer earns its place.

The ErrnoException-to-IOException wrapping stays as it is. Anything else in the project that reads result.gid or result.mode will stop compiling, so I still need to search for uses before relying on this. A test should pin down that uid matches the file's real owner and that toString reads "{uid: N}".